After the picture is rotated on the crop screen, the test only checks moving the crop square. Nothing checks that pulling a corner inward still gives a square crop, or that the saved image covers the smaller area. This matters because the crop is meant to stay square at any size, including after rotation.

Today the rotation scenario turns the 40x80 picture clockwise, so its stripes run red to yellow downwards. It drags the centred square up as far as it goes, then checks that the written bitmap is square. It samples one column at 0.05, 0.45, 0.55 and 0.95 and expects red, red, green, green. That proves a move works on the rotated picture, but no resize is ever done there. A bug where a corner drag breaks the square lock, or is mapped wrongly on a rotated picture, would pass.

I want to add a second drag with the existing drag helper, starting at the square's bottom right corner (40,40) and ending at (30,10). The target is not square on purpose: the view has to keep the shape square by itself. The existing width-equals-height check on the cropped bitmap already covers squareness, so I keep it as it is. What changes is the expected column. The smaller square covers less of the stripe run, so the 0.55 sample should now be red, with green only at 0.95. Which side wins when the drag is not square probably depends on the crop view's rules. I will check that these colours match its real behaviour and not guess. I will also update the comment to say the square is then resized by its corner and stays square.